PrivateListFileFragment is moving out of the ui.fragments2 package into the zl.fragments package. Code that uses it, including this file, still points at the old location and will stop compiling once the class moves. Every reference needs to follow the class so the build keeps working.

This file imports PrivateListFileFragment from ui.fragments2, next to PasswordFragment and PatternFragment, which stay in that package. After the move, that import no longer resolves. The fix is to point the import at zl.fragments and leave the code that uses the class alone. I could keep a typealias or a forwarding class under the old name, but that would leave two names for one fragment. Changing the imports is simpler and makes the new location the only one.

Many other classes are affected as well. The closures and helpers in ui.fragments2 used to reach PrivateListFileFragment through the shared package and now need explicit imports. A few of them also need PrivateListFragment, which probably moves too. A few unrelated imports change in the same pass, such as EventBus and ViewPagerActivity. I still need to check whether any code touches members of these fragments that only the old package could see, since those would stop working after the move. A clean compile is the main check, and it is probably worth a quick run of the private-list screen.